ActivityBase's onCreate goes through aspect advice, but the runtime classes it uses have names that say nothing: the aspect is `aqo`, the join-point factory is `avi`, and every call is `a(...)`. Nobody reading the activity can tell which call makes the join point, which fetches the aspect, or which runs the around advice, so the code is hard to review and risky to change. The same names show up in the closure class too. The runtime should be used under readable names. onCreate must behave exactly as it does now.

Today onCreate builds a JoinPoint with `avi.a(onCreateStaticPart, this, this, bundle)`. It fetches the aspect singleton with `aqo.a()`, packs `{this, bundle, joinPoint}` into a state array, and passes `ActivityOnCreateClosure(stateSet).linkClosureAndJoinPoint(69648)` to `aspect.a(...)`. `initStaticParts` builds an `avi` factory from the source file name and class. It calls `a` twice: the inner call makes a method signature (modifier "4", onCreate, the `com.obviro.permission.ActivityBase` declaring type, a Bundle parameter, void), and the outer call turns that into a "method-execution" static part at line 38. The names hide all of this.

I'm pointing the imports at the readable runtime in `common.ads.sdk.runtime`. It provides `JoinPointFactory` with `makeJoinPoint`, `makeStaticPart` and `makeMethodSignature`, plus `ActivityAspect` with `aspectOf()` and `around(...)`. Those names follow AspectJ's own factory and aspect conventions. I'm not inlining the advice or dropping the aspect, because the closure contract has to stay as it is. The state array order still has to match the casts in `ActivityOnCreateClosure.run`, and the 69648 flag and line 38 stay the same.

`ActivityOnCreateClosure` changes in step: it extends `JoinPointClosure` instead of `avf`. I still need to check that nothing else in the project imports `c.a.d.d` types. A test should check that launching an ActivityBase subclass still reaches `invokeOnCreate` with the same activity and bundle. It should also check that the static part reports "method-execution" for onCreate.